On the match member edit screen, tapping the city field can crash the app when its dropdown has not been created yet. Separately, if the user picks a new photo but changes nothing else, leaving the screen does not warn about unsaved edits. Both should be fixed.

In the city click handler, one branch builds and shows a spinner popup. The other branch assumes mSpinerPopWindow3 already exists and calls setWidth and showAsDropDown on it directly. If the city list has not loaded, or the window was never built, that call throws a null pointer exception. The least invasive fix is to turn that else into an else-if on mSpinerPopWindow3 being non-null, so a tap at the wrong moment does nothing instead of crashing. Building the window lazily there would be more work. It would also need the data that the first branch relies on, so I'll keep it simple.

The unsaved-changes check compares the initial fields against the current values. A freshly chosen local image is probably held in filePath before upload, and img does not change until then. So a new photo alone looks like "no changes". Requiring StrUtil.isEmpty(filePath) alongside the other comparisons makes a pending photo count as an edit. A test should pick an avatar, change nothing else, and check that the prompt appears on exit. A second test should tap the city before its data loads and expect no crash.